The login page manager exposes its LoginDialog through an accessor named getCallback(), which reads as if it returned a listener rather than the dialog. Every presenter and page that needs the login flow, or needs to close the dialog, calls it with that misleading name. The accessor should be named for what it returns, with all callers updated, so the login code is easier to follow. Behaviour must not change.

LoginPageManager holds the LoginDialog in its dialog field, and getCallback() simply returns it. Callers use it in two ways. They read loginFlow from it to pass into UserManager.handleLoginResponse and onLoginFail, and BasePage.onSubmitSuccess calls dismiss() on it. A method named getCallback whose callers then dismiss the result is confusing. So I'll rename it getDialog() to match both its return type and its field, and keep the body the same. I'm not adding an alias or a second accessor, because two names for one object would keep the confusion alive.

In this presenter, AccountRegisterPresenter, there are three call sites: the JSONException fallback, the success path that goes to handleLoginResponse, and onError. All three read .loginFlow. The rename must also reach AccountLoginPresenter, PhoneRegisterModel, RegisterAccountPresenter and BasePage, and I should search the project for any remaining getCallback() on the page manager, since the compiler will catch those anyway. This is a pure rename, so no new test logic is needed. The existing login and register flows should still pass the same loginFlow and still dismiss the dialog on success.